The setlist window builds and opens its dialogs through single-letter builder calls and a show2 method. These names make the code hard to read and easy to misuse, and they get in the way of keeping the dialogs working. Each call has to be decoded to tell whether it sets the title, the message, a button or shows the dialog. The setlist window, and its siblings that open dialogs, should use the standard, self-explanatory dialog calls. The yes/no save-confirmation prompt and the song and placeholder dialogs must behave exactly as they do now.

Right now the save-confirmation prompt in SetlistWindow calls dialog.a, dialog.b and dialog.c on an AlertDialog.Builder, and the QuickFindDialog and PositionDialog instances are opened with show2. The single letters are ambiguous. a is used once with a message string and once with the "no" text plus a null listener. c is used once with the "yes" text plus a listener and once with no arguments. Reading the arguments, the mapping is: message, then title from b, positive button from c with a listener, negative button from a with null, and the bare c that shows the dialog.

I'll switch these to setMessage, setTitle, setPositiveButton, setNegativeButton and show, and use show on the custom dialogs. The main risk is overload confusion. setlist_changes_lost must stay the message and confirm_setlist_save the title. The yes button must still call editSetlist, and the no button must still do nothing. The dialog must still appear only when there are unsaved changes; otherwise editSetlist runs directly.

This isn't local to one file. LinkPanel and AbstractPageView use the same builder pattern, including a list-items overload, and the LinkEditDialog show2 call. Those need the same treatment. Other files may also be affected by related renames such as getPageContainer and the database link/song calls, so the whole project must compile cleanly afterwards. For a test, I'd check that the confirmation dialog shows the right title, message and button labels, and that only the positive button triggers editSetlist.